The Robolectric tests for the activity screens run under a bare Android Application. They do not run under the app's own application with the host-binding shadow. So they exercise a setup the real app never has. One theme test overrides this on its own to get the real application. All of these tests should start the app the way it really starts, in one consistent way.

Today ThemeDetailActTest is configured at class level with application = Application::class and only HostWallpaperShadow. Because of that, most of its tests skip the app's real startup. vipThemeStaysClosedWithoutVip needs the real startup, so it carries its own @Config naming MainApplication together with StartApp.HostBindShadow. That split means the VIP test and the others run in different environments. It also hides any dependence on startup state that the other tests have. The sibling screen tests (transparent, video wallpaper service, magic, landing, touch, gravity) have the same bare-Application override.

I'll drop the application override from the class config. Robolectric then probably falls back to the application declared in the manifest. I'll add StartApp.HostBindShadow next to HostWallpaperShadow, and keep HiddenServiceShadow where it is already used. The method-level override on the VIP test then has nothing left to add, so it goes. The Application and MainApplication imports become unused here and go too. Where a test still refers to Application as a type, like the app getter in LandingWallpaperHelperTest, that import stays. Then each class's existing tests need to pass again under the real application. I need to check in particular that SPUtils and AdManager state set during startup doesn't leak into assertions, since @After already re-enables ads.